When the home base screen is recreated, for example on rotation, the world map page comes back without the army and base markers. The recreated view gets a fresh map, but the world map data ends up drawn on the map belonging to the destroyed view, or it is skipped because the shared map reference still looks ready. The map in the new view should always show the markers, and a regression test should recreate the activity and check that this holds.

WorldMapFragment stores the map it receives in onMapReady in two places: its own mMap and the static WorldMapManager.mMap. Code outside the fragment probably treats a non-null WorldMapManager.mMap as "the map is ready" and draws markers on it. When the activity is recreated, the fragment view is destroyed, but nothing clears that static field. It goes on pointing at the old GoogleMap. Until the new SupportMapFragment delivers its own map, anything that draws sees a non-null map and draws on a map nobody can see. The new map never gets the markers.

The smallest correct fix is to clear WorldMapManager.mMap in onDestroyView, before calling super. The map belongs to that view's child map fragment, so the next view waits for its own onMapReady to set the field again. I'd rather not rework WorldMapManager to hold a per-fragment reference or a listener list. A static field is the existing contract, and resetting it at the end of the view's lifecycle matches how the field is used. Whether every reader of WorldMapManager.mMap null-checks it still needs a look. Whatever draws the world map also has to run, or re-run, once the new map arrives. I should confirm that path exists.

The test in HomeBaseActivityTest sets up an army with a LatLng, saves it locally, launches home base and waits until WorldMapManager.mMap is set. It then calls recreate on the controller. After that it takes the SupportMapFragment with id R.id.map from page 3 of the recreated HomeBaseActivity, gets that fragment's own map through getMapAsync, and asserts that the map has markers. Checking the new fragment's map, rather than the static field, is what catches markers landing on the stale map.